The generated binding classes no longer match their base bindings. The base classes now store the bound values in fields with an "m" prefix, and the prize list view model exposes its ad views through a by-id getter. ExpandableItemBinding, CardBinding and related bindings still use the old field names and the old getter, so they no longer compile. They need to line up again so that item and card bindings build and bind as they did before.

Today ExpandableItemBinding writes `this.position` and `this.viewModel` in its setters. In executeBindings it copies those fields into locals before it checks the dirty masks. It also reads ad views through `viewModel.getAdViews()` under the 0xa2 mask. CardBinding does the same with `this.viewModel` in its click handler cases, in setViewModel and in executeBindings. The variable fields are probably declared on the shared base bindings (RecyclerBinding, ScreenBinding) and have been renamed to `mPosition` and `mViewModel` there, and `PrizeListViewModel` probably now offers `getAdViewsById()`. I am renaming the references rather than adding compatibility fields, so there stays one source of truth for the bound value.

The rest of the behaviour does not change. setViewModel still calls updateRegistration(1, ...) before storing the model. The dirty flags stay the same, 0x4 for position and 0x2 for the view model. In CardBinding the click cases still do nothing when the model is null. I still need to check that `getAdViewsById()` returns a type compatible with the `viewModelAdViews` local, and then look for any other binding class that touches the old names. A test should bind a position and a view model, run the pending bindings, and confirm that the padding and ad views come from the new getter.